The listener that switches between the bookmarks pane and the headings pane implements the project's own tab-selection interface, not the Material TabLayout callback. It cannot be attached directly to a TabLayout. Make it a real TabLayout listener, so that selecting the first tab shows bookmarks and any other tab shows headings.

Right now TabVisibilityListener implements o1.TabSelectionListener. Its onTabSelected takes an o1.TabEntry and reads the public position field. It shows bookmarksTab and hides headingsTab when the position is 0. For any other tab, including a null tab, it does the reverse, so exactly one pane is visible afterwards. Its onTabUnselected and onTabReselected take no arguments and do nothing. That signature fits only the custom interface, so the class cannot be passed to TabLayout's addOnTabSelectedListener without an adapter. Rather than write a bridge between the two types, I'll implement TabLayout.OnTabSelectedListener directly. That means reading tab.getPosition() instead of the field, and giving the two empty callbacks a TabLayout.Tab parameter.

The null check stays, so a null tab still falls through to the headings branch. Whichever caller constructs and registers this listener probably needs updating to hand it to the TabLayout. I should also check whether o1.TabEntry and TabSelectionListener have any remaining users. A test should pin down three things: a position-0 tab shows bookmarks and hides headings, a position-1 tab does the opposite, and null shows headings.